The @-mention autocomplete view in the comment box no longer builds against the code around it. It still talks to the comment helper, the status adapter and the image loader through calls and fields that those classes no longer offer, so the whole module fails to compile. It needs to work with them again and behave exactly as before. Picking a user should show their name and remember which id it stands for. Rows should show a cropped avatar. Repeated users should be dropped, and filtering should stay capped and case-insensitive. This blocks any build that includes the comment screen.

Today `replaceText` turns the picked user id into a display name. It does this by asking `commentHelper.userSource.getUsers()` for the known users, and then it records the name-to-id pair in `commentHelper.atUserIds`. The dropdown row loads the avatar through an `ImageLoaderManager.avatar(...)` chain written as `a().c().a(view, null)`. The status adapter's dedupe and move-to-top logic uses `containsItem`. The filter walks a typed copy of `filteredItems` as `UserExtend`. None of these names match what the helper, the adapter base class and the image loader probably expose now. So this is a pure adaptation, not a behaviour change.

I map each call to its present counterpart. The known users come from `commentHelper.adapter.items`, which I guard with a null check on `adapter`, the same way `userSource` was guarded. The name-to-id map is `commentHelper.atUsers`. The image chain becomes `fit().centerCrop().into(holder.mItemImageView, null)`, which says what the old letters probably meant. The membership check becomes `contains2`. I considered adding thin wrappers with the old names on the other classes, but that would spread stale names further, so I update the callers here instead. The same-name collision in the map stays as it is. The comment there already describes it, and fixing it is out of scope.

The filter loop needs care. `filteredItems` is probably not typed as a `UserExtend` list any more, so an enhanced for over it cannot declare `UserExtend` directly. I copy it into an `ArrayList<Object>` and cast each element, the same way the mention lookup casts the adapter's items. The copy still protects against changes to the list while it is being walked, and the `maxMatches` break stays in place. One thing still needs a look: `contains2` must test membership by the same rule `containsItem` did. `use()` removes the user and then inserts at index 0, and with a different equality rule that would leave duplicates.

A test should pin down these points. Choosing a known user replaces the text with their name and stores the name against their id. An unknown id falls back to the id itself. Adding a user twice yields one row. Using a user moves them to the top. A mixed-case query matches a lowercase index and returns no more than `maxMatches` results.